Two problems on the radar screen. First, if the screen is replaced by another screen or closed with setScreen(null) while the drone camera is active, the camera settings stay stuck, and the map texture stays registered. Cleanup must run however the screen goes away. Second, dragging with the eraser over the camera feed wipes out sketches on the map underneath it. The eraser should do nothing while the camera feed is showing.

Right now the cleanup lives in onClose: it calls DroneCameraManager.exit(), releases MAP_TEXTURE from the texture manager, nulls the texture field and calls super.onClose(). onClose is probably called only on the screen's own close path, such as Escape, so when another screen takes over or setScreen(null) is called, none of that runs. The camera type and hideGui stay as the drone left them, and the heightmap texture stays registered. removed() is the hook that runs whenever the screen is swapped out. I'll move the whole body there and have it chain to super.removed(). The null check on texture still keeps the release to once. I'll also update the init comment, which says the texture is released in onClose. The other option is to override both methods, but that risks running the cleanup twice and adds nothing.

The eraser branch in mouse handling checks the tool, the button and inMap. In camera mode the feed covers the map, so a drag still erases strokes that can't be seen. I'll add a !cameraMode guard to that branch.

The tests should check three things. A drag with the eraser over the feed leaves the sketch count at 1. After entering camera mode and calling setScreen(null), the camera type is back to THIRD_PERSON_BACK. The radar_heightmap texture lookup returns null.